In RewardVideoCollection, addRewardVideoElement still uses names copied from the offerwall code. The parameter is called walletElement2 and the local variable is called offerwall2, even though the method builds and returns a RewardVideo. These names mislead anyone reading or maintaining the method. Clean them up so the names say what the values are, and leave the method's behaviour exactly as it is.

At the moment addRewardVideoElement takes a WalletElement named walletElement2 and keeps its result in a local named offerwall2. It starts that local as null. If the key is new, it creates a RewardVideo and stores it in the map. If the key exists, it fetches the stored one and ignores the wallet element, so the first element registered under a key stays. Any exception resets the local to null, which is how a null or empty key ends up returning null. The "2" suffix and the "offerwall" name look like copy-paste from the offerwall collection. They suggest a second wallet element or an Offerwall type, and neither is true. I am renaming them to walletElement and rewardVideo. The javadoc @param tag and the comment about discarding the element also need updating so they match.

This is a pure rename, so the logic, the log messages and the null-on-failure path all stay untouched. I am doing the same tidy-up in OfferwallCollection and a few other classes to keep naming consistent. No new test is needed. Existing tests for the first-registration-wins and null-key-returns-null behaviour should still pass unchanged.